The scope model tells its listeners what changed by passing bare integers. The model sends 2, 4, 6 and so on, and panels like the channel panel switch on 18, 2, 3, 4, 5 and 6. Nobody can tell what a case handles without cross-referencing the model, and a mistyped number fails silently. Every event code should have a readable name that the model and all listeners share. Behaviour must stay exactly the same.

In the channel panel, onScopeModelChanged switches on literal codes. 18 updates the setup source button, and 2 through 6 read the channel source, units, scaling, offset and offset increment. updateControlsFromModel replays 18, 2, 4, 5 and 6 by calling onScopeModelChanged with the same literals, and a comment there refers to "Event 3". The model calls notifyScopeListenersModelChanged with the same bare numbers. Only the model and listeners agreeing on values holds this together. I want named int constants on IScopeListener, such as CHANGED_TRIGGERMODE, CHANGED_CHANNELSOURCE and CHANGED_CHANNELSCALING. Every implementer sees them unqualified, and they stay compile-time constants, so they are legal as case labels. An enum would be cleaner, but it would change the listener method signature for every implementer. That is a larger change than renaming.

The constants have to keep their current values exactly: 18, 2, 3, 4, 5, 6, and the 1, 14, 21, 23, 40, 41 and 51 used elsewhere. Otherwise the shared meaning breaks. The replay order and the choice to skip the units event stay as they are. I'm only rewording the comment that called it "Event 3". The model, the display panels and the cursor panel all need the same substitution, and other listeners probably do too. A test should fire each named model update and check that the channel panel refreshes the matching control, and that the units label is still not set during the replay.